The remote-control fragments get their context and build the "no IR emitter" dialog in different ways: some use an unclear z() call, others use getContext(). Every remote screen should take both from its host activity, so the dialog opens reliably and consistently on each remote.

Right now, onCreateView sets context = z() before it checks whether rootView is null. setupViews then builds fallbackNotifier as new ExitDialog(z()). What z() returns is unclear from its name. Sibling fragments pass getContext() to ExitDialog instead. ExitDialog is shown as a window, so it should be tied to the activity. I'll use getActivity() both for the context field and for the dialog. That keeps this fragment in line with the others I'm moving to getActivity().

I'm picking getActivity() over requireActivity() so the behaviour matches the rest of the fragments. onCreateView runs while the fragment is attached, so the activity should be non-null there. setupViews only runs on the first inflation, but context is reassigned on every onCreateView call, and that reassignment stays. The other remote fragments need the same swap. A check should confirm two things: on a device without an IR emitter, pressing a button shows the ExitDialog, and context is the host activity.